In the sample read view, the referred-to field's visibility follows the referred sample's own referral instead of the sample being viewed. A sample that was referred elsewhere has its referral hidden when the target sample was not referred on. The field should show whenever the viewed sample was referred.

Right now the binding implementation reads dataReferredToUuid from referredSample.getReferredToUuid() whenever the referred-sample bits (0xc00) are dirty. It passes that value to FormBindingAdapters.setGoneIfEmpty for sampleReferredToUuid, so visibility depends on whether the referred sample was itself referred on. That is the wrong object. The question is whether this sample, data, has a referredToUuid. The displayed text already comes separately from the lab or the referred sample, and that part can stay. I'll read data.getReferredToUuid() alongside the other data fields and drop the referredSample-based read. I'll gate the setGoneIfEmpty call on 0x810 instead of 0xc00, and update the comments on bit 0x400 so it only claims to drive the displayed value. I should probably check that 0x810 really covers the data bit.

The test in SampleFormsTest pins the regression. It gives the sample a referredToUuid and binds a referred Sample with that uuid but no referral of its own. Then it asserts that sampleReferredToUuid is VISIBLE, which it should be after the change.